The More menu view model is loosely typed. Its list LiveData carries a generic ListItem loaded through a separate loader. Its refresh path reaches into the provider's repository store to clear the cache. The list should expose properly typed More menu items. Force refresh should clear cached data through the provider itself, so the view model stops depending on repository internals.

Right now MoreListViewModel builds listItems as a RefreshSourceLiveData<List<ListItem>> lazily from ListItemsLoader. The refresh lambda and the VIN live data behind it are typed with raw or star projections, so the element type is effectively lost along the chain. forceRefreshData reads vin.value, falling back to an empty string. It then calls moreAccountItemsProvider.repository.store.clearKey directly before listItems.refresh(). That couples the view model to how the provider stores data.

I'll make the lazy source MoreListRefreshLambda and type it as RefreshSourceLiveData<List<MoreListItem>>. The lambda and MoreListVinLiveData become generic all the way down. The VIN live data filters out blank VINs and switch-maps to menuItems(vin).toLiveData(). Cache clearing goes through a clearCache(vin) method on the provider, which that class needs to gain. The empty-VIN fallback stays as it is.

A test should check two things: forceRefreshData clears the cache for the current VIN via the provider before refreshing, and listItems emits MoreListItem values only for a non-blank VIN.